Opening the authorized-countries dialog from the installer's assign-item screen still builds the dialog when the item is neither an access right nor an eSIM, passing it no origin. Only those two item types have authorized countries to show, so for any other type nothing should open.

Right now openAuthorizedCountriesDialog maps businessItemCommon.type inline inside the AuthorizedCountriesDialogFragment.newInstance call. ACCESS_RIGHT and ACCESS_RIGHT_FOR_MONITORING_OR_ENTERPRISE map to From.ASSIGN_ACCESS_RIGHT, and a branch I'm not changing maps to From.ASSIGN_ESIM. The else branch yields null, and that null is handed straight to newInstance, so the fragment is still created and shown with no origin. That state has no meaning, and other types have no authorized countries to list.

I'll pull the when out into a local value named from and add an elvis return, so the method quietly does nothing for other types. Then the fragment is only built with a real From. I'm choosing this over handling null inside the fragment because the caller is the one that knows whether a dialog makes sense. If newInstance's parameter is nullable, I can probably tighten it afterwards, but I should check its other callers first. A test should confirm that a non-access-right, non-eSIM type shows no fragment, and that the two mapped cases still show it with the right From.